The view-binding classes, including FragmentComplaintsBinding and its neighbours, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a from the m3 package, tell a reader nothing about their purpose. They should use the standard AndroidX view-binding contract and lookup instead, so the code is readable and consistent with the library the rest of the app expects. Binding behaviour must not change.

Right now FragmentComplaintsBinding implements a_2 and, inside the missingId block of bind, fetches each required child with b_2.a(rootView, id). It looks up, in order, a WebView, a FrameLayout, a ProgressBar and a TabLayout, and breaks out on the first null so that id still names the missing view in the error. The helpers probably wrap the standard view-binding lookup, but their names hide that. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the names the AndroidX library itself uses. I am changing only the imports, the implements clause and each lookup call. The ids, the casts, the order and the labelled-break error path stay as they are.

The same swap is needed in every binding class that uses m3.a_2 or m3.b_2. That includes FragmentMyRightsBinding, FragmentMyShoppingBinding, FragmentCheckoutShippingPaymentBinding and LayoutLoyaltyEmptyScreenBinding, plus others not yet checked. Any left behind would still import from m3. I still need to confirm that nothing else depends on the m3 types and that the viewbinding artifact is on the classpath. A test should bind a layout that has every id and confirm the fields are set. It should then drop one child and confirm that bind still throws naming that id.